Several ad slot builders for the Bytedance/CSJ SDK ask for portrait orientation with a bare literal 1. Nobody reading the code can tell what that number means, and it could silently drift from the SDK's own definition. Each orientation request should say plainly that it wants vertical playback.

Today ExpressBannerAd builds its AdSlot with setOrientation(1). The same bare literal shows up in the full-screen video worker, the Toutiao feed worker and the shared builder in BiddingAdLoader, where a comment only says it is the expected playback direction. The SDK exposes TTAdConstant.VERTICAL for this purpose. I am assuming it resolves to the same value, so behaviour should not change. I still need to confirm that against the SDK version in use before relying on it.

I prefer the SDK constant over a local one so the meaning follows the SDK itself. Each file that doesn't import TTAdConstant yet needs the import. I'll grep the remaining loaders for other setOrientation(1) calls so none are missed, since more files change than these. A small test could build each AdSlot and assert its orientation equals TTAdConstant.VERTICAL, though that may be hard to reach without the SDK's internals.